The recommend-block code in the folder view still sets and checks visibility with the bare numbers 0 and 8. Comments next to those calls explain that 0 means visible and 8 means gone. The same habit appears in other classes, such as the recommend handler, the scroll listener, the theme fragments and the wallpaper adapter. A reader has to decode each number, and a typo like 4 for 8 would compile without complaint. Please switch these to Android's named visibility values and drop the comments that only translate the numbers. Behaviour should not change at all.

In FolderExtend the recommend block is managed through several visibility calls. recommendContainer gets setVisibility(0) when the recommend adapter has items. The container, footerView and tempRecommendTitle all get setVisibility(8) when the block is torn down. The drag-offset code and getRecommendScrollYOffset compare getVisibility() against 0 to decide whether the recommend rows count toward the reserved height. onRecommendLoadFinished-style code hides the footer with 8 as well. Several of these calls carry comments like "Visibility 0 is View.VISIBLE" or "8 is View.GONE", and those comments exist only because the literals are unreadable.

The problem is readability and fragility, not behaviour. The numbers are the exact values of View.VISIBLE and View.GONE, so swapping in the constants produces identical bytecode. The constants are compile-time ints and get inlined. I don't need an enum or helper methods like show()/hide(). The framework constants are the idiom every Android developer already reads, and a wrapper would only add indirection. The comments that merely translate numbers become redundant, so I'll trim them to the part that still says something, such as "the container, footer and temporary title all stop taking layout space". I'll keep any comment that explains intent.

One case needs care. setState(0) and getState() != 2 on footerView look similar but are footer states, not visibility values. Those must stay untouched. I also shouldn't touch numeric comparisons like getRowNumbers() < maxRows. Only the arguments to setVisibility and the comparisons against getVisibility() change.

FolderExtend is a View subclass, so View probably resolves without an import there, though I'll confirm. Helper classes that are not Views, like FolderRecommendHandler and PreviewCloseAnimatorAdapter, need an explicit android.view.View import. I'll apply the same substitution across the other classes with this habit: the recommend handler and scroll listener, the theme list and detail fragments, the detail-view runnable, the wallpaper adapter, the app-select click listener, the preview-close animator and the hide-apps animation listener. In each one I'll drop or shorten the translating comments. The wallpaper adapter still has a "Visibility 8 is GONE" comment that I should look at too.

Since the values are identical, existing behaviour tests should pass unchanged. What matters is that the build compiles everywhere the import is needed. It's also worth confirming that opening a folder with recommendations still shows the block and updates the scroll offset, and that closing it hides the container and footer. A grep for setVisibility(0), setVisibility(8) and getVisibility() == 0 afterwards will show whether any were missed.